The helper class AppUtils in com.ixtafen.color.util is being retired. Its duties are being split between the app-wide helper in app.util and a color-specific utility class. The series context menu's NEW action still goes through AppUtils.createNewPattern. It needs to keep making a new pattern from the selected one and refreshing the tapped item, but without depending on the retired class.

Today ContextMenuItemListener handles NEW by calling AppUtils.createNewPattern with the fragment's realm, the selected pattern, and a NewPatternTask. The task carries the menu position so the adapter item can be refreshed once creation finishes. Across the codebase, AppUtils calls are moving to other homes. General helpers such as openUrl, the reward calls and ad checks go to app.util.AppHelper, while pattern work goes to com.ixtafen.color.util.Utils. So I replace the call with Utils.copyPattern, passing the same realm, pattern and callback. The position travels inside NewPatternTask as before. I also import AppHelper and Utils here, matching the sibling files.

I need to confirm that Utils.copyPattern has the same contract as createNewPattern. It should probably run the copy against the same realm and call back into NewPatternTask so the refresh still lands on the right item. A test should choose NEW on a pattern and check that a new pattern is created and the item at that position is refreshed.